The notifications screen calls opaque one- or two-letter methods such as j() and l() where it needs a context or its host activity. Nobody reading it can tell what those calls return, and it doesn't match the rest of the fragments being cleaned up. The screen should use the standard Fragment calls for its context and activity so it is readable and maintainable, with its behaviour unchanged.

In NotificationsFragment, j() is used as the Context for the error Toast in both completion callbacks and for PreferenceManager.getDefaultSharedPreferences. l() is used to set the activity title to "Notificaciones" in onViewCreated. From how they're used, j() is the fragment's context and l() its host activity, so they should become getContext() and getActivity(). The other fragments are getting the same renames (getArguments, getChildFragmentManager, onCreateView, onViewCreated, Volley listener names), so this file should follow suit. I'm doing plain renames rather than caching a context field, which two of the other fragments do. That keeps the behaviour identical, and a cached field could go stale when the fragment detaches.

There's an edge case in the callbacks. If a callback fires after the fragment has detached, getContext() returns null and the Toast is at risk. That was probably already true with j(), so I'm leaving it unchanged here, but it probably deserves a separate look. The project has to compile against the real support-library Fragment for these names to resolve. The prefsEditor and restoreSwitches logic doesn't change. A test should check that the title is "Notificaciones" and that the switches restore from the default shared preferences.